ProfileDao declares its return types with the names n_2, k_2 and u imported from io.reactivex. It is unclear what these names are, and they do not read as the RxJava types the KDoc describes, which speaks of Observable, Maybe and Single. Implementers and callers, such as the profiles repository that chains switchMap on these streams, cannot rely on them. The interface should declare the real RxJava types, so that its contract matches its documentation and the profile data layer builds and reads cleanly.

Today every read in ProfileDao returns one of three opaque names. observeById, observeAll, observeCount and observeRowId return n_2. findById and findByEventId return k_2. getAll returns u. The comments beside them already call these an Observable, a Maybe and a Single, and the interface note says observers emit again on change while the find and get calls read once. So the intended types are plain. Only the declarations disagree with them. DefaultProfilesRepository calls switchMap on observeCount and builds Completable.fromAction around DAO writes, which expects real RxJava types.

The fix is to name Observable, Maybe and Single directly and import them from io.reactivex. I am not adding typealiases that keep the odd names alive, because they would hide the contract that the KDoc states. The mapping follows the documentation. findById and findByEventId become Maybe because a profile may be missing. getAll becomes Single. The observe methods become Observable. observeCount keeps Int here even though ProfileRepository exposes Long, and that difference stays. The write methods are probably synchronous, since the repository wraps them itself, so no Completable import is needed in this file.

The same cleanup is needed wherever these names appear. That includes ProfileRepository (plus its Completable writes), ProfileFieldDao, the registration models whose operator calls also use short names, and the DAO implementation, which still needs a look. A test should pin down three things: findById on a missing id completes empty, observeById emits again after a save, and observeCount feeds the repository's placeholder path when the count is 0.